In the palm sapling's placement check, the block beneath the sapling sits in a one-letter variable, `b`, which makes the sand and red-sand condition hard to read at a glance. It should get a descriptive name without changing which blocks the sapling can be placed on.

Right now func_176196_c looks up the state one position below the sapling and takes its block into a local called `b`. It returns true if that block is Blocks.field_150354_m, or if its registry name is non-null and equals "minecraft:red_sand". The logic is fine, but `b` says nothing about what it holds. The same cleanup is going into the ant hill generator, where `surfacePos_1` becomes `groundPos`, so this is a naming pass, not a behaviour fix.

I am renaming the local to `block`. It is short and matches the Block type, and since the variable only lives inside this one method, a longer name like `groundBlock` adds little. The null check on getRegistryName and the exact string comparison stay as they are. Nothing outside the method refers to this local, so nothing else needs to change. Any test would just confirm that placement is still allowed on sand and red sand and still refused elsewhere.